The onBind handler in the theme activity fragment uses parameter names that do not match how the values are used. The payload is called "what", the extra argument "arg", and the boolean that decides whether a live booking went through is called "isCache". The booking branch and its comment therefore read as if the appointment flag flips on a cached response, which misleads anyone maintaining this screen. The parameters should be renamed to say what they carry: a tag, the data object, an extra value and a success flag. Behaviour must stay exactly the same.

Today onBind in this fragment dispatches on a string tag. "Theme_Two_Level" fills the list from an SDEPThemeActivityInfo. "Activity_Applies_Verifies" closes the loading proxy and checks applyPower. "Get_User_Info" stores mKdOpenId. "Get_Config" builds a live URL from the returned string. "Post_Live_Booking" toggles the appointment flag on the row at mPos. In every branch the response object arrives in a parameter named "what". The last branch is gated on a boolean named "isCache". Every path ends by forwarding all six arguments to super.onBind in the same order.

The problem is naming, not logic. The booking branch treats that boolean as the outcome of the request: the flag flips and the adapter refreshes only when it is true. Under the name "isCache" the branch, and the comment above it, seem to say the toggle happens only for cached results. That is confusing at best, and it invites someone to "fix" the condition the wrong way. "what" and "arg" are just as vague, given that every branch but the booking one casts "what" to a concrete response type. "bindTag" is clear enough, but renaming it to "tag" keeps the signature consistent.

I'll rename the parameters to tag, data, extra and success, and update every use inside the method. That covers the equals checks, the instanceof tests and casts, the URL concatenation in "Get_Config", the condition in "Post_Live_Booking", and both calls to super.onBind: the early return for an empty first page and the final return. The comment on the booking branch also names the flag, so it has to change to refer to success. Java lets an override use its own parameter names, so the @Override still holds. The types and order stay String, Object, NetWorkBindInfo<?>, Object, Object, boolean.

I considered two other approaches. One is to rename the parameters in the base class declaration so every subclass sees the better names. That would reach other files, and whether the base class or its other overrides use the boolean the same way still needs a look, so I'm keeping this local. The other is to leave the signature alone and add well-named local variables that copy the parameters. That would keep both names in scope and make the method longer without removing the misleading ones. A straight rename is the smallest change that fixes how the code reads.

The risk is a missed or mis-swapped occurrence. The values passed to super must keep their positions, so data still sits fourth, extra fifth and success sixth. The empty-list early return has to carry the same renamed arguments as the final return. Nothing else changes: the order of branches, the mPage handling, the LoadingProxy close and the mPos lookup all stay as they are. The existing note that the URL can contain "null" when the user-info response is late stays as an observation. This rename does not address it.

Since behaviour shouldn't move, a test should pin down that each tag still produces its current effect. A "Post_Live_Booking" call with the boolean true flips the appointment flag of the item at mPos and notifies the adapter. The same call with false leaves the flag untouched. A first-page "Theme_Two_Level" result with an empty list shows state 2 and returns early. A "Get_Config" string produces the URL with the channelId and token query parameters.